Several screens cast the result of findViewById explicitly, for example to RecyclerView, LinearLayout, ViewPager and TextView. Newer SDK and compiler setups flag these casts as redundant warnings. We want the view lookups written without the casts, so the warnings go away and the code reads cleaner, with no change in behaviour.

Right now onCreateView in FragmentFavorite looks up recyclerView and linearLayoutNoData with findViewById and casts each result by hand. The same pattern appears in FragmentCategory, DetailsActivity, MainActivity and DialogFragmentNoInternet. On newer compile SDKs, findViewById is generic and infers its return type from the assignment target, so the casts add nothing and lint reports them as redundant. I'm removing the casts and assigning directly to the typed fields and locals. Adding suppressions would only hide the noise.

This relies on the project compiling against an SDK where findViewById is generic. That is probably already the case given the warnings, but the compileSdk setting is worth checking. Runtime behaviour stays the same: a wrong view type still throws a ClassCastException at the assignment. There is no new logic to test, so a clean build and the existing screens opening normally are enough.